The paged-list view model still speaks the old loading contract while the list's page loader, base list fragment and hosting fragments are moving to a new one. Its result LiveData are public, reassignable vars, and its entry points want a caller-chosen anchor item (oddly named rootCommentId) along with the older page-info type. I want the view model to take the same loaders and page-info bean as the rest of the list stack. Callers should hand over the current items and let the model pick the anchor. The two result streams should be readable but not replaceable, so refresh and load-more observers stay reliable.

Today the view model exposes refreshData and loadMoreData as public vars typed BaseResponse<FeedListResponse<T>>. loadRefresh and loadMore take a DataGetter<T>, a nullable anchor called rootCommentId and a PageInfo. They differ only in which LiveData they pass to getData. The loader is being reworked into DataGetBinder<H, T>, which converts its raw answers into BaseResponse<DataList<T>>. BaseListFragment, its parent-walking helpers and the discover wrapper are moving to DataList and PageInfoBean as well. This class is the seam between them, so it has to move too, or nothing lines up.

I'm retyping both LiveData to BaseResponse<DataList<T>>, making them private vals and exposing them through getters. Observers still get two separate streams, but nobody can swap the instance under them. I'll accept DataGetBinder<*, T> because the view model never touches the raw type H. The anchor is really "the item the next page follows", so callers pass the current items and the model takes items?.lastOrNull(). A null or empty list gives a null anchor, which is a first page. The binder's declared loadData takes only the anchor and page info, with no target LiveData. The forwarding here needs a loadData that also accepts the target, so that overload still needs a look on the binder side. I'm renaming the entry points to fetchRefresh and fetchLoadMore so old call sites fail to compile instead of quietly binding.

Every caller of loadRefresh, loadMore, refreshData and loadMoreData has to be updated. That probably means the list fragment and any subclass that observes the fields directly. A test should check three things. Refresh results reach only the refresh LiveData, and load-more results only the load-more LiveData. The anchor handed to the binder is the last element of the supplied items. A null or empty list yields a null anchor.